The backpack capability registration wraps its single item in an explicit ItemLike array, which is noisy and drags in an import used only for that. Make the registration read plainly while keeping the same behaviour: only the backpack gets an item handler.

The capability hookup in RealcraftModItems calls event.registerItem with Capabilities.ItemHandler.ITEM, a factory building a BackpackInventoryCapability from the stack, and then new ItemLike[]{BACKPACK.get()}. The last parameter is a varargs of ItemLike, so the hand-built array means the same as passing BACKPACK.get() directly. The array is leftover boilerplate, and the net.minecraft.world.level.ItemLike import exists only to support it. I pass the item straight through and drop the import. The call still runs inside the event handler, after registration, so the holder is bound when get() is called, which is what the comment above it warns about.

This goes along with the same kind of cleanup in the screen test, where a redundant ProgressionMenu cast goes away. A test should confirm that the backpack still exposes an item handler and that other items still get none.